The activity model's property names don't match what ModelParser actually stores in them. The server's item_code ends up in a property called location, item_subject in thumbnailUrl, img_url in title, scenic_address in imageUrl, max_price and mine_price in latitude and longitude, and so on through the detail fields. Anyone reading or writing code against this bean has to remember a hidden key mapping, and mistakes are easy. The properties should be renamed so each one says what the server field means. What the parser stores, and its handling of null and missing keys, should stay exactly as it is.

Right now fillProducts and parseActivityDetail in ModelParser copy JSON keys into ActivityDetail setters whose names have nothing to do with the data. item_code goes through setLocation. item_subject goes through setThumbnailUrl, img_url through setTitle, and scenic_address through setImageUrl in the list case and setWebUrl in the detail case. The prices max_price and mine_price land in setLatitude and setLongitude. The actual coordinates, scenic_latitude and scenic_longitude, land in setPrice and setOriginalPrice. Counts, statuses and timestamps are scattered across praiseCount, shareCount, maxCount, currentCount, coverUrl, detailUrl and shareUrl. The joined class_type constant names go into setSummary. Only a few fields already line up: startDate, endDate, organizer, joinCount, zan, favorite, description and images.

The cause is that the bean's names were never tied to the server schema. The right fix is to rename the bean's properties to match the data: itemCode, subject, imageUrl, address, originalPrice, specialPrice, commentCount, favoriteCount, id, citySet, provinceSet, itemClass, crowd, itemBegin, itemEnd, merchantCode, merchantPhone, latitude, longitude, scenicAddress, notice, itemStatus, itemDelete, recommend, recommendDate, modifyTime, addTime and classTypes. Then the parser calls the matching setter.

Keeping the odd names and documenting the mapping in comments would leave every caller guessing, and the bean's class comment already admits the names simply follow the parser. A separate adapter layer would be heavier than the problem. Renaming in place keeps one class, one serialized "yjl.Bean" extra, and one parser.

Some care is needed over scenic_address. A list row currently puts it in imageUrl and a detail puts it in webUrl. I'll keep those two slots apart, as address for list rows and scenicAddress for details, and say so in the bean's comment. That way behaviour doesn't shift.

The isNull guards have to stay on exactly the same keys. Those keys are province_set, both prices, both scenic coordinates, item_status, item_delete, sale_num, comment_num, favorite_num and is_recommand. This keeps the rule that guarded fields keep their old value when absent. Likewise, an empty class_type result must still leave classTypes untouched rather than set it to "".

The serialVersionUID stays at 1L. Any bean serialized under the old names won't carry values into the new fields. This probably matters little for intent extras within one app version, but it's worth a look.

Every caller of the old getters and setters has to move too. BannerClickListener builds a detail with setLocation and should now use setItemCode. So do the test helpers in ActivitiesDetailsActivityTest, CommentsActivityTest and OrderFlowTest. Adapters, activities and layouts that read getTitle, getThumbnailUrl, getLatitude as a price and so on probably exist as well. Each one needs checking so it picks the new name that matches what it displays, not just the old slot's new name. The compiler will flag every removed accessor, but not getImageUrl, getAddress, getLatitude, getLongitude, getOriginalPrice or getCommentCount, whose names survive with a new meaning.

ModelParserTest should pin the mapping down. A product row should read back "A1" from getItemCode, "Boat trip" from getSubject, the image URL from getImageUrl and "West Lake" from getAddress. It should also read back 99.5 and 59 as the original and special prices, and 3 and 4 as the comment and favorite counts. For details, getClassTypes should return "a,b", getMerchantPhone the merchant_phone value, and getNotice the item_notice value. The existing check stays that a bad pic_list leaves images null while description still parses.